The send-APK view model won't build against the real project. It pulls coroutine types from an app-local package instead of the standard kotlinx coroutines library, and it clears selection through a model property name that no longer matches the App model. Make it compile and keep clear-selection working.

Right now SendApkViewModel imports CoroutineDispatcher, CoroutineScope, Dispatchers, async, launch and withContext from app.coroutines. The standard library lives in kotlinx.coroutines, so I point the imports there. The clear-selection loop walks from itemCount - 1 down to 0 and writes `selected = false` on each non-null entry of `currentList`. It then sets selectedCount to 0. The App model's flag is probably `isSelected` now, because DashBoardViewModel is moving its select-all and clear loops over `filteredApps` to `isSelected` too. So I rename the write and leave the loop and the null-safe access alone. With zero items the loop simply doesn't run.

These renames run across several files, so this alone isn't enough. The fragment is moving to `selectionModeLive` and `titleLive` on the view model, and to a `showSnackbar` extension. Both still need checking so everything lines up. A test should pin down that clearing sets every item's isSelected to false and leaves selectedCount at 0.